The names in the caddie service no longer say what the code does, and that keeps leading to misreadings. The flag that turns on recording GPS points to the tracking database is called "stop", so "Start Tracking" sets stop to true. The setter for the club/hole detection status is named as if it set the device state, though a separate device-state field exists and the matching getter already says "detect status". Several locals are named after the wrong thing as well. I want every name to match its meaning, so the service and its receivers, listener, handler and tests read correctly, with no change in behaviour.

The worst name is `bStop`. The broadcast receiver sets it to true in case 99, and only when `mDbAdapter.createDatabase()` succeeds. Case 100 clears it, and so does the service's teardown, after the adapter is closed. The location listener inserts the current, possibly shifted, fix into `mDbAdapter` only while it is true. The map screen tests assert it is true after "Start Tracking" and false after "Stop Tracking". The flag therefore means "tracking is being recorded", the opposite of what "stop" suggests. The comments around it talk about "stopping" and an "activeHelper" that no longer exists. I am renaming it to `bTracking` and rewriting those comments to say tracking and `mDbAdapter`.

The second problem is `setDeviceState(int)`. It logs "set Detect State", it is paired with `getDetectStatus()`, and every caller passes a detection stage: 0 to restart club detection, 2 or 3 after a course is chosen, 4 to look for the next hole. The service also has `iDeviceState`, which holds values like `DEV_STATE_NOLOCATION` and is sent to the plugin bridge. A setter called setDeviceState that does not touch iDeviceState invites bugs. Renaming it to `setDetectStatus` makes it match its getter. I could have renamed the getter and the field side toward "device state" instead, but the log text, the listener's "Current Detect Status" message and the stage semantics all already say detect status, so the setter should follow them.

The local names get the same treatment. `iCursorIndex` and `iTableIndex` hold `getCount()` results and bound loops, so they become `iCursorCount` and `iRowCount`. `fDistance1` and `fDistance2` in the boundary check become `fGreenDistance` and `fTZoneDistance`, which makes the club-over and hole-over conditions readable. `strNearGolf` holds the "green_near" string. The first parameter of `getDistance` is the current location, not the target, so I rename it and return `locDestination.distanceTo(locCurrent)` directly. I keep the same receiver and argument order as before so the result cannot drift. Two trivial simplifications come along: `isNormalLocation` returns true straight away, and `bMinChange` drops its redundant `? true : false`. Both return the same values as before.

Outside this class I have to update every caller. The event handler's case 2 calls the setter. The receiver's cases 99 and 100 and the listener's insert guard use the flag. The two tracking tests assert the flag. In the listener I also rename `manageId` to `detectStatus`. In the receiver `extactCode` becomes `actCode`, which matches the existing log text. Stale comments that mention `lastLocation`, `forceLocationSign`, `forceLatitude`, `shotCount`, `clubId` and `areaName` get the real field names. In the hole detection thread, `cnt2` becomes `point`, and that has to carry into its column-offset comment. I still need to search the rest of the project for any other use of the old setter or field, including anything that reaches them by string, before I call the rename complete.

None of this should change runtime behaviour. The log strings stay as they are, the "Sart Club Detecting!!!" spelling included, so anyone filtering logs sees no difference. The numeric detection states are untouched. The delayed handler message that sets state 3 still goes through the handler's case 2, which now calls the renamed setter.

For tests, the existing map screen cases are the main guard. They should keep showing that "Start Tracking" sets the tracking flag, "Stop Tracking" clears it, and the menu title flips. I would also like a check that moving past both boundaries still drives the detect status to 0 or 4, and that handler message 2 with arg2 3 still leaves the status at 3. Together those pin the renamed setter to its old behaviour.